When microphone audio focus is refused, VoiceAudioRoute's start() throws, but the route is still left marked active. A later start() on the same route then fails or misbehaves. A refused start should leave the route cleanly startable, and closing it should fully reset its Bluetooth SCO state.

Right now start() sets active = true before it calls requestAudioFocus. When focus is refused it throws IllegalStateException, but active is already true. The route then looks started even though focus, mode and the device callback were never set up. Any guard on active in start() or close() probably sees the wrong state after that. The fix is to set active only after focus is granted, so a refused request leaves nothing to undo. I prefer this to resetting active in a catch block. The teardown path also only calls stopBluetoothSco when scoRequested is set, and it never clears scoRequested or scoConnected. So a restarted route could carry stale SCO flags. I clear both of them during teardown.

The test should refuse focus once and check that start() throws IllegalStateException. Then it should allow focus and check that start() and close() both succeed on the same route.